The gift card analytics class has fallen out of step with the analytics mapper and the gift card UI model it relies on. It still sends each card's last four digits and its type. The events should now carry each card's info key and its severity instead. The mapper's entry points also have to be reached the way they are now exposed. Until this is fixed, the validation-error, card-added, screen-view, toast and section-impression events cannot be built. The aim is for every one of these events to keep reporting the same screen and batch data as before.

Right now `GiftCardAnalytics` calls `GiftCardAnalyticsMapper` directly, as a Kotlin object, with named arguments such as `batchUuid`, `screenName`, `errorReason`, `giftCards`, `giftCardType` and `giftCardLastFourDigits`. It builds the card-added list from `lastFourDigits`. It builds the toast event from `card.type.name` and `lastFourDigits`. The section-impression batch is built with a `listOf<AnalyticsEvent>` that carries an explicit type argument. The mapper is probably exposed through an `INSTANCE` holder now, with plain parameters. The UI model probably offers `infoKey` and `severity` where the old fields were. So these calls no longer line up, and I still need to confirm both of those shapes in the project.

I will go through `GiftCardAnalyticsMapper.INSTANCE` and pass arguments by position, not by name. Named arguments may not be available on that entry point, and positional calls keep each call to one line. The risk is ordering. The UUID, the screen and the error, or the severity and the key, could end up swapped without any compile error, because several of them are nullable or plain strings. I have to check every call against the mapper's parameter order.

The card-added event maps the cards to `infoKey`. The toast event passes `card.severity.name` and `card.infoKey`. The KDoc above `trackCardsAdded` has to change to match: the info key now goes into the event as one of the card's restrictions, and it is no longer the last four digits. I want to drop the explicit `AnalyticsEvent` type argument and its import. For that to work, the mapper's impression event has to infer to the element type that `EventBatch` expects, and I need to check that it does. The `EventBatch` constructor will also take positional arguments, so its order matters too.

The per-card loop stays as it is, with one `setEventListener` call per card, so an empty list still reports nothing. Tests should pin down several things. The screen and error must reach the validation event in the right order. The card-added event must receive the list of info keys in card order. The toast must get the severity name and the info key, once for each card. An empty list must produce no listener calls. The impression batch must carry the given UUID and exactly one event for the screen.